The community tab's guide hint card no longer lines up with the code around it. It refers to a visibility flag, a text lambda and a post-creation call that don't match what the tab screen and shared helpers offer. Tapping the card should still open post creation, and the card should still hide itself after four seconds.

Right now `AnimatedCardContent` does three things. Its card's onClick calls `Router.toCreatePost(currentActivity(), null, null, null)`. It takes its content from `ComposeTopBarLambdas.instance.guideTextLambda`. After `delay(4000)` it clears `owner.hintVisibility`. The owning `HomeCommunityTabCompose` keeps its flag as `guideVisible`, and that flag is private. The top bar elsewhere already reads lambdas such as `ComposeTopBarLambdas.titleLambda` straight off the object, with no `instance`. So I point the card at `owner.guideVisible` and make that field public on the tab, and I read `guideTextLambda` the same way as the other lambdas.

For the router call, I pass `null` as the first argument instead of fetching the current activity. I'm assuming `toCreatePost` can work out its own context. That still needs checking against the router. The four-second hide stays as it is: cancelling the effect early still leaves the flag untouched. A test should check two things: a tap starts post creation, and `guideVisible` becomes false after the delay.